Launching Firefox through FirefoxBrowserInstance relies on the FirefoxDriver constructor that takes a FirefoxBinary and a FirefoxProfile. Newer Selenium releases no longer accept that form. The browser should still start with the configured executable path and profile after the Selenium upgrade.

Right now the launch code works out the Firefox executable path, adding "/Contents/MacOS/firefox-bin" on the Mac branch. It then builds the driver by handing a FirefoxBinary for that path and the profile straight to the two-argument FirefoxDriver constructor. The whole launch sits inside a try/finally that records the launch end with FirefoxLaunchTracker. The Selenium API we are moving to expects driver configuration to come in through FirefoxOptions. So I am dropping the binary-plus-profile call and using the options object instead.

I chain setBinary with the same FirefoxBinary and setProfile with the same profile, then pass that options object to FirefoxDriver. I keep the path logic and the finally block as they are, and the only other edit here is the new FirefoxOptions import. A test should confirm that the driver starts the binary at the computed path, including the Mac suffix. It should also check that the profile's preferences reach the browser, and that the tracker still records the launch end when driver creation fails.